The history-entry class still calls the old names for the display snapshot's operands, the fallback key factory and the string-joining helper. Those parts of the project are being moved to a new naming scheme, so this class needs to follow or it stops building. Behaviour must not change. A pending operation with an empty second operand still copies the first operand in. Keys still never go backwards, and the system clock is still used when no key factory is registered. formatEntry still gives the display text, " = ", then the value text.

SequencedEntry's constructor reads the first operand, the operation and the second operand from the DisplaySnapshot. When an operation is pending and the second operand is empty, it copies the input in as the second operand. nextDefaultKeyFactory has three places that fall back to a system key factory when AppServices has no keyFactory registered. It creates a fresh key and takes next() on the last one if that one is not behind the fresh one. formatEntry joins the display text, " = " and the value text. The other files moving with this one rename accessors on the store and on CalculatorState, and CalculatorViewModel already reads getRight() on its display. So the operand accessors are probably now left/right, the clock default probably sits on DateParsers as DEFAULT, and the concat helper probably now lives in StringConcat.

I am only renaming names at each call site. getInput becomes getLeft, getSecondOperand becomes getRight, SystemKeyFactory.INSTANCE becomes DateParsers.DEFAULT, and Texts.concat becomes StringConcat.concat. I leave the control flow alone. I could collapse the three repeated null-check fallbacks into one helper, but that would mix a restructure into a rename. I also still need to confirm that getLeft/getRight on DisplaySnapshot mean the same operands as before, and that DateParsers.DEFAULT is an ExpressionParserFactory whose create() gives a clock-based Temporal. I update the comment that names the fallback so it no longer points at the old name.

Tests should pin down that nothing changed. A snapshot with a pending operation and an empty right operand should still get the left operand copied in, keeping its fraction or real form. With no key factory registered, keys issued in quick succession should strictly increase. formatEntry should still produce "display = value". Any other callers of the old names probably need the same update and still need a look.